In the inbox screen, a failed load leaves the loading indicator showing next to the error view. Tapping a tab before the inbox has loaded can misbehave, and that tab is not remembered for later. The error state should show cleanly, and the tapped tab should stick.

The tab listener picks a type from the selected position and calls showInbox right away with the inbox field. That field is probably a lateinit set when the load succeeds. A tap during the first load, or after a failure, would then touch an uninitialized inbox, and the chosen type is never stored. Storing the type in inboxType lets a later retry or the first successful load show the tab the user picked. Guarding the call with isInitialized avoids touching inbox before it exists. I still need to confirm that the load path reads inboxType when it calls showInbox.

In the response callback, the success path hides loading, but the empty-body path and onFailure only show error. That leaves the spinner on top of the error view. I hide loading in both of those branches, which matches what the FAQ, search and instrument screens do on failure. A test should check that after a failure the error view is visible and loading is gone. It should also check that tapping a tab before the data arrives does not crash and that the tapped tab is the one shown once loading finishes.